In the XiaoMi game activity, the field for the exit-confirmation dialog is named `mAlertDialog`. That name suggests a shown dialog instance, but the field holds a builder that is reused across exit requests. It should be renamed so readers understand what it holds and how it is used.

`showExitDlg` lazily creates an `AlertDialog.Builder` the first time it runs. The builder sets the "提示" title, the exit question, and the button listeners. It is stored in the field and `show()` is called on it for this and later exit requests. The existing comment already says the builder is built once per activity and reused. The field is called `mAlertDialog`, which reads as an `AlertDialog` rather than a `Builder` and says nothing about its purpose. Someone could reasonably try to dismiss it or treat it as a single dialog.

I'll rename it to `mExitDialogBuilder`, which states both its role and its type. Changing the type to a cached `AlertDialog` would alter behavior, since calling `show()` on the builder creates a new dialog each time. So I'll only rename. The declaration, the null check, the assignment and the `show()` call all have to change together. I should also search the rest of the class for any other use of the old name. Behavior stays the same, so no new test is needed beyond a successful compile.